When adding a song to favourites from the recently played list fails, the limit-reached toast depends on a bare -1 error code and a hard-coded 200. If the collection manager's code or maximum size ever changes, users get the wrong message or the wrong number. The toast should follow the manager's actual values.

The onFailed callback in RecentPlayedMusicFragment compares errorCode against a literal -1 to decide the collection is full. It then formats favourite_num_reach_max with a literal 200. Any other code gets collection_add_failed. Both literals duplicate knowledge that belongs to MediaCollectionManager. If either one drifts, the limit case quietly falls through to the generic failure or shows a wrong count.

My plan is to compare against MediaCollectionManager.ERROR_CODE_COLLECTIONS_FULL and pass MediaCollectionManager.MAX_MUSIC_COLLECTION_SIZE into the string. I need to confirm both constants exist there and are public. I also need to confirm their values match what the manager actually reports, probably -1 and 200, so behaviour is unchanged today. I'd rather reference the manager than add local named constants, because local ones could drift just the same. Other screens with similar favourite callbacks may also hard-code these values and are worth a look. A test should check two things. A failure with the full-collection code shows the limit message with the manager's maximum. Any other code shows the generic failure.